Stream downloads break when their destination folders do not exist yet. The code checks whether the download's parent folder and its segments folder are missing, and then tries to delete them instead of creating them. Writing the output and segments then fails. Cleanup of the temporary segments folder and the diagnostic message built when the output stream cannot be opened also go through the wrong or outdated storage helpers. Missing folders should be created, temporary segments should actually be removed when the download ends, and the failure message should still list permissions and external paths.

In StreamDownload, before writing, the code takes the parent of outFile and the segments directory. For each one it asks storageHelper.exists2 whether the path is present. When it is not, it calls deleteFolder on that same path. Deleting a folder that does not exist does nothing useful, so the folder is never made. Later work that writes the output file or segments into it probably fails, and that is likely where the "Could not create out stream" path ends up. The fix for both checks is to call storageHelper.createFolder when exists2 reports the path absent, with the same appContext and absolute path.

The finally-style cleanup has the opposite mix-up. Its comment says temporary segments are removed whether the download completes, fails or is cancelled, but it calls deleteFolderAt. Sibling code across the project is settling on deleteFile for removing a download's cache directory, and the HLS cleanDownloadCache helper is being redocumented as deleting that directory. I will use storageHelper.deleteFile on tempSegmentFolder to match. I still need to confirm that deleteFile removes a non-empty directory and not just a single file; otherwise segments would be left behind.

The error-reporting block and the real-path lookup call AppUtils.getGrantedPermissions, AppUtils.getExternalPaths and AppUtils.getPathFromUri. These helpers now live as top-level functions in app.storage: getPersistedPermissions, getExternalCacheRoots and getPathFromUri. I will import them and call them directly. The message format stays the same, with the perm path from findPermission, the granted URIs and the external roots, and openError as the cause. That whole block is wrapped in a try that falls back to openError, so a failure inside a helper still cannot hide the original open error. The other call sites of the old AppUtils names are being updated alongside, and any remaining callers still need a look.

A test should run a stream download against a destination whose parent and segments folders are both absent. It should check that both folders get created and the output is written. It should also check that the segments folder is gone after success, after failure and after cancellation. A second case should force the output stream open to fail and assert that the thrown IOException carries openError as its cause and includes the permission and external-path details.